The product-detail view holders still refer to Kotlin runtime helpers through short, cryptic names such as `d.e.b.j`, `d.e.b.p` and `d.f.a_2`, along with a `.a(...)` accessor. Nobody can read or maintain these classes, and they don't line up with the real Kotlin library. The recommend view holder should express its lazy view lookup, its property metadata and its null checks in terms of the standard Kotlin runtime API. It should behave exactly as it does today.

Today `DetailRecommendViewHolder` declares a `$$delegatedProperties` array typed as the unclear `d.h.e_2`. The array is built through `p.a(new n(p.a(...)))`. The holder keeps the `simpleProductView` delegate as a `d.f.a_2` and reads it with `.a(this, ...)`. Its `bind` checks the argument with `j.b`. Because these names are unclear, the class can't be matched against the shared helper `lazyFindView`, which is moving to return a `ReadOnlyProperty`. The sibling holders `RecommendListViewHolder` and `DetailImageViewHolder` are being moved to the standard API in the same step, so this class has to follow. If it doesn't, it will stop compiling against the new return type.

I'll map each helper to its standard counterpart. The property array becomes `KProperty[]`, built with `Reflection.property1(new PropertyReference1Impl(Reflection.getOrCreateKotlinClass(...), name, signature))`. The delegate field becomes a `ReadOnlyProperty` and is read with `getValue`. The parameter check becomes `Intrinsics.checkParameterIsNotNull`. The property name and JVM signature strings stay the same, and `R.id.simple_product` stays the id. I'm not rewriting the class in Kotlin or replacing the delegate with a plain `findViewById` call, because that would break symmetry with the siblings and with `lazyFindView`.

The visible behaviour to keep is that the view is looked up lazily, on first access. A quick test should bind a holder twice and confirm the same `SimpleProductView` instance is returned both times. It should also confirm that a null `detailRecommend` still throws.